The listener behind the "打印堆栈" (print stack) button on type-2 warning dialogs is named as if it only dismisses the dialog. In fact it records the click, prints the stored throwable and closes the host activity. The misleading name sits right next to a similar DialogDismissListener2, which makes the dialog-button listeners easy to confuse. The listener should have a name that says what it does.

In DialogContainerActivity, the dialog type picks which positive-button listener gets attached. Type 1 gets ThrowingDialogListener, type 3 gets DialogButtonListener, and type 2 gets DialogDismissListener(this, dialogData). That class's own doc says it records the click, prints the throwable and finishes the activity rather than rethrowing it. So "dismiss" undersells it, and it reads almost the same as DialogDismissListener2, which this file also imports. I'll rename the class to PrintStackDialogListener, which matches the button label and follows the naming of ThrowingDialogListener. I'll keep the constructor and behaviour unchanged instead of merging it with another listener.

Besides the class declaration itself, I need to update the import and the type-2 branch in this activity. The other branches stay as they are. Other references to DialogDismissListener elsewhere in the project still need a search. A simple test would open a type-2 dialog, tap the button, and confirm the stack is printed and the activity finishes, just as before.